Compose-facing model and action classes are annotated with an unclear alias, `o2.z0_2`, instead of the real Compose stability annotation. This hides intent from readers and tooling. The classes should carry `StabilityInferred` with the same `parameters` values, consistently across the codebase.

Today `CyclingTraceFollowAction.OnStartClick` is annotated `@z0_2(parameters = 0)`, imported from `o2`. Many other classes do the same, such as `Article`, `ToastHelper` and `GroupMember`, with `parameters` of 0 or 1. Judging by the companion stable fields (8 when the value is 0, 0 when it is 1), this is probably the Compose stability marker under an unclear name. I want to replace it with `androidx.compose.runtime.internal.StabilityInferred` and keep each `parameters` value exactly as it is, so the stability information doesn't change. The nested class inside the interface only needs its annotation swapped. The `Bike` field and the `stable = 8` constant stay as they are.

Some files import `o2.z0_2` and use the short name, while others use the fully qualified `@o2.z0_2`. In both cases I add the androidx import and remove any leftover `o2` import, so nothing dangles. Other files also reference the alias and need the same treatment. After that, I should check whether anything else still depends on `o2.z0_2`. A compile of the module is the real check. A grep for `z0_2` should come back empty.